In the country adapter's selection tracking, the two login objects used to work out the user's name are held in the one-letter locals `m` and `dm`. This makes the fallback from browser login to designer login hard to read. The names should say what each object is, and behaviour must stay exactly as it is.

`trackCountrySelection` gets a `BrowserLoginModel` from `AppPreferences.getBrowserLogin()` and a `DesignerLoginModel` through `AppUtils.loadObject` with the key "app_data". It uses the browser profile name if it is there, then the designer's `getProfile_Name()`, and otherwise an empty string. It then builds the "Country … was clicked by …" message. The locals are called `m` and `dm`, so a reader has to check the declarations to know which login each null check refers to. I'm renaming them to `browserLogin` and `designerLogin`.

This is a pure rename inside one method. The null checks, the order of precedence and the empty-string fallback all stay the same. Nothing outside the method refers to these locals, so no other file needs to change. I'm deliberately not pulling the name resolution into a helper or adding braces to the bare `else`, so the change stays easy to review. A test, if one exists, should keep checking that the browser name wins, then the designer name, then "".